The shared request codes that activities pass to startActivityForResult are named only by position: first, second and third. Nothing in the name tells a reader which one means the camera, which the photo gallery, and which the file chooser. In SorSectionA, SorSectionC, QaObservations and InspectionObservations, the onActivityResult branches can only be checked by tracing back to the method that launched each intent. These names should say what each code is for, so the result handling reads correctly on its own. Mixing up codes between screens should also become harder. Behaviour must not change.

Each of these activities launches three kinds of intent. One is MediaStore.ACTION_IMAGE_CAPTURE for the camera. One is ACTION_PICK on the external images URI for the gallery. One is FileChooser for documents. In every activity the camera goes out with App.firstRequestCode, the gallery with App.secondRequestCode and the file chooser with App.thirdRequestCode. onActivityResult then branches on those same constants. The mapping is consistent, but it is only a convention that a reader has to rediscover each time. In SorSectionA, for example, the firstRequestCode branch reads picturePath and the secondRequestCode branch queries MediaStore.Images.Media.DATA. You only know which is which after reading both launch sites.

My fix is to rename the constants on App to cameraRequestCode, galleryRequestCode and fileRequestCode. I keep their values and update every reference. I considered adding a comment beside each branch instead, but comments drift and leave the call sites just as cryptic. A per-activity enum would be a bigger refactor for no gain, since the codes are already shared through App. A straight rename keeps the values, and with them the request codes Android sees, the same. I still need to confirm in App that the rename leaves the values untouched.

Because the old names are removed, every usage must move over or the project will not compile, and the compiler will catch any I miss. Beyond the four activities I know about, I still need to search the whole project for firstRequestCode, secondRequestCode and thirdRequestCode. Other screens probably use them too. I also want to confirm no other class defines fields with those names that would be touched by mistake. Each launch and its result branch have to move together: camera to cameraRequestCode, gallery to galleryRequestCode, file chooser to fileRequestCode.

No test covers this now. A useful one would check, per activity, that the request code sent with each intent is the one its onActivityResult branch handles. A test should also assert that App's three codes are all different.